When a stream is cast from the player menu, the Cast receiver shows the channel or programme title as raw Base64 text, because titles arrive encoded. The list shows them decoded, so the receiver should show the same readable title.

Right now castTo in PlayerMenuClickListener puts model.title straight into the MediaMetadata under KEY_TITLE, falling back to an empty string when the title is null. The titles in the model are Base64-encoded, and the list decodes them before display, so the receiver gets the encoded form. I want to decode the title at the point where the cast metadata is built. I'll do it with android.util.Base64 using DEFAULT flags and turn the bytes into a String as UTF-8. That matches the list's behaviour, and it leaves model.title untouched for anything else that reads it. I still need to check how the list decodes, so I copy it and don't guess.

For edge cases, a null title still becomes an empty string, which decodes to an empty string. A malformed title makes decode throw IllegalArgumentException. I catch that and send an empty title, so the cast still starts. A test should cast a model whose title is Base64-encoded UTF-8, including non-ASCII text, and check that the remote media client's MediaInfo carries the decoded KEY_TITLE. A second check should cover the empty fallback for bad input.